Across the CIM wrapper classes, every method-invoking helper (EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties, SetPowerState and the like) parses the server's return value into a local `rc` and then, on the next line, simply returns `rc`. The extra variable adds nothing, several of these lines carry trailing whitespace, and the pattern is repeated dozens of times, making the files noisier to read and review. Please tidy these methods so each returns the parsed result directly, keeping behaviour, signatures and existing comments exactly as they are today.

Each of these wrapper methods in CIM_CoolingDevice follows the same shape: build an `in` list of CIMArgument values, build an empty `out` list, convert `out` to `outArgs`, call `m_client.invokeMethod(m_cop, "<Name>", in.toArray(new CIMArgument[0]), outArgs)`, turn the result into a string, run it through `Integer.parseInt`, store it in a local `int rc`, and return `rc`. The local is assigned once and read once, immediately. It carries no name that explains anything beyond "return code", which the method's `int` return type already conveys.

So the need is readability rather than a defect. I plan to fold the assignment into the return statement in every such method: EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState in this class. Several of the current `rc` lines (RequestStateChange, Reset, RestoreProperties) end in trailing whitespace; rewriting them removes that as well, which is a small bonus but not a goal on its own.

I considered a more ambitious alternative the code practically invites: pulling the repeated invoke-and-parse sequence into a shared private helper taking the method name and the input list. That would shrink each method further, but it changes the structure of many classes, touches the inheritance chain (CIM_LogicalDevice and its subclasses each repeat this pattern), and makes the change much harder to verify by eye. Keeping to a one-line-per-method inlining means each edit is trivially equivalent and reviewers can check it at a glance. The same mechanical edit needs to go into the sibling classes that share the pattern, such as CIM_DSLModem (where the local is declared `final int rc`) and CIM_Memory, plus the other files with identical method bodies; I should search the project for `int rc = Integer.parseInt` to make sure none are missed.

Behaviour must not move at all. The evaluation order is identical: the arguments are built, `invokeMethod` runs, `toString()` is called on its result, and `parseInt` parses it. If the server returns something that is not a decimal integer, `NumberFormatException` still escapes instead of a `WBEMException`, exactly as the existing comments in EnableDevice and RequestStateChange describe; those comments stay in place and remain accurate, so I won't touch them. A null return from `invokeMethod` would still raise a NullPointerException at `toString()`. Whatever the server writes into the `Job` slot of `outArgs` for RequestStateChange is still not returned, as the note in CIM_DSLModem says. I'm not changing any of that here, only the shape of the return.

Nothing else needs adjusting: method signatures, `throws WBEMException` clauses, the CIMArgument construction, and the `@Copyright` annotations are untouched. Since no public name changes, callers are unaffected and no imports become unused — `Integer`, `CIMArgument` and the lists are all still used.

For tests, the useful thing to pin down is that the return value is still passed through unchanged: with a stubbed `m_client` whose `invokeMethod` returns a value whose string form is, say, a small integer, each method should return that integer, and the stub should see the expected method name and input arguments. A second check should confirm that a non-numeric return still surfaces as `NumberFormatException`, so the documented behaviour stays locked in. Beyond that, a clean compile of every touched class is the main verification.